Two printing tests, PrintingJobsTest and PrinterOutputTest, each spell out the same long sequence inline. They split an order equally in two, share its discount evenly the way the split screen saves it, and then ask for the split receipts to print as a waiter's device would. The copies differ only in the discount share. Keeping both in step is error-prone, and they pull in split-related imports that each test otherwise does not need. The tests should state their intent in one line and keep the same behaviour and assertions. The shared setup should live in one place.

Right now the test in PrintingJobsTest adds Garlic Bread and applies a 2.5 ad hoc discount. The test in PrinterOutputTest applies a 4 discount. Both then build an OrderSplitData through OrderSplitUtil.getOrderSplitData4Order for two splits. Both pick the discount row by counting back from the end of the rows with AndroidAppConstants.SPLIT_TABLE_LAST_POSITION_4_Discount, set its splitted bill to the share twice, and save it. Both then build a PrintReqResponse with printer type "PTR" and setPrintReceipt4OrderSplit(true), call POSOrderService.startPrint, and assert that the first print result is "Y". The only difference is the share: 1.25 in one test and 2 in the other. Keeping this logic in two places is the whole problem.

TestSupport already collects helpers shared across tests, such as newestCloudNote, so I'll add a static method there. It takes the context, the appOrderId and the discount share, runs the same steps, and returns the first print result string. Each test keeps its own assertEquals("Y", ...). I'm returning the string rather than asserting inside the helper so a failure still points at the test that cares. I'm not making the split count or printer type parameters, because both callers use two splits and "PTR". Widening it now would be guessing. Uneven shares aren't needed either. The javadoc should say the order is split equally in two and the discount shared evenly, so nobody reaches for it expecting more.

Alongside this, the helper's imports move into TestSupport: AndroidAppConstants, OrderSplitUtil, OrderDetailSplitData, OrderSplitData, PrintReqResponse, POSOrderService, ArrayList and Arrays. Both test files drop AndroidAppConstants, OrderSplitUtil, OrderDetailSplitData and OrderSplitData. PrintReqResponse stays imported in both test files, probably for other tests there. I should also check whether ArrayList, Arrays and List are still used elsewhere in each test file before removing them. The existing content assertions on the sent receipt text stay as they are. They are what pin down that the refactor changes nothing: the per-split food, discount and tax lines must still come out the same.